ScreenContent2 does not build against the rest of the project. Its body uses names that probably don't match what the Compose runtime, the Kotlin coroutines library and our own classes provide: the "nothing remembered yet" sentinel, the empty coroutine context, the status-message effect lambda with its continuation and trailing arguments, and the card composable. The screen's body should compile and run, with the same behaviour the comments describe. The coroutine scope should be created once per position and reused after that, and the effect lambda should be rebuilt only when its inputs change.

ScreenContent2's invoke reads three remembered slots in a fixed order. The first holds a CoroutineScope. It is created through EffectHelpers.createCompositionCoroutineScope only when the slot still holds the empty marker. The third holds the status-message effect lambda, which is rebuilt when changed is true or the slot is empty. After that the body calls the card composable with several keyed slot lambdas. The logic is sound. The trouble is the names it goes through: Composers.EMPTY, EmptyContext.INSTANCE, StatusMessageEffect, SuspendContinuation, and CardComposable.Card. I need to check each one against what actually exists, and I expect none of them to resolve.

For the sentinel I'll use Composer.Companion.getEmpty(), the same accessor the reworked toolbarContent already uses. The rememberedValue == empty comparisons are identity checks, so the value has to be the exact object the composer hands back for an unfilled slot. A look-alike constant would make every pass look like a first pass. It would create a new scope each time, and the lambda would be rebuilt each time too. The coroutine context becomes kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and I add its import.

The effect lambda is more delicate. I'll point it at RouteSearchEventLambda, which I expect to be the class that carries this effect body. Its trailing arguments are a Continuation, an int, and a char[]. The int probably selects which body the merged class runs, and it has to be 7 for the status-message effect. A wrong value would likely fail with a ClassCastException or run an unrelated body, the way the type switch in SearchBarLambdas did. I still need to check RouteSearchEventLambda's constructor to confirm the order is statusMessage, text, scope, asyncResult, subtitleProvider, and that 7 is the right kind. The card call becomes CardComposable.card, and the keyed slot lambdas stay as they are.

None of this touches the order of the three rememberedValue reads, the keys, or the effect key. Only statusMessage is passed as the key, and slot positions stay where they were. A test should compose the screen and recompose it with the same inputs, then check that the CoroutineScope instance is the same both times. It should also check that the effect lambda is only rebuilt after one of its four inputs changes. Finally, a change to statusMessage should restart the effect.